Callers of `RenderHeader` and `RenderDetailsSection` can pass a `modifier`, but it has no effect: padding, sizing, or test tags set by the caller are silently dropped. Both composables should honor the modifier they accept, so callers can position and style them as expected.

`LabelConfig.RenderHeader` and `RenderDetailsSection` both declare `modifier: Modifier = Modifier`, but their root `Column` never receives it. The header's `Column` is built with no arguments. The details section passes only `verticalArrangement = Arrangement.spacedBy(16.dp)`. Anything a caller chains onto the modifier is dropped before layout. The usual Compose convention is to apply the incoming modifier to the outermost layout node. So the fix is to pass `modifier` as the first argument of each root `Column` and keep the existing arrangement.

I won't apply it to an inner child such as `HeaderTitle` or a `DetailRow`, because that would scope caller styling to a single element, not the whole block. The default `Modifier` adds nothing, so callers that pass nothing get the same layout. A test should set a test tag or a fixed padding through the modifier and check that the root node reflects it. Other composables in the file that take a modifier probably deserve the same check.